Several screens, including the recommend-record screen, the student policy fragment, the practice-post screens and the evaluation fill screen, bind their views through a resource id class named `R.id_2` rather than `R.id`. This breaks the build or the binding, so these screens cannot show their action bars, lists, search boxes or empty-data views, or respond to clicks. Every view binding should look up its views by the normal resource ids that the layouts declare, so each screen inflates, binds its fields and handles taps as intended.

Right now `RecommendRecordActivity_ViewBinding` resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.id_2`: `action_bar`, `none_data`, `rec_choose_item`, `rec_collect`, `rec_smf`, `rec_recycler`, `cre_query_close`, `cre_key_query`, `rec_choose_rel` and `cre_query_rel`. The clickable views are stored in fields such as `view6108`, `view6101`, `view618a` and `view618c`, and each gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. The binding logic is fine. The problem is only the class the ids are read from.

Why the code uses `R.id_2` is unclear. The layout ids an Android build produces normally live in `R.id`, and I expect nothing in the project generates a nested `id_2` class. So these references probably fail to compile. Even if something named that way does exist somewhere, it would not be the table the layouts' `@+id/...` declarations feed, and the ids could then point at the wrong views. Either way, the fix is to read every id from `R.id`.

I could add a shim class called `id_2` that re-exports the `R.id` values, or replace the lookups with hard-coded integers. I reject both. A shim hides the mismatch and has to be kept in sync by hand. Literal ints break whenever resources are renumbered. Pointing straight at `R.id.<name>` keeps the names the same and keeps the field-naming error messages such as "field 'actionBar'" unchanged, so a failure still says which field is at fault.

Edge cases. Each name must actually exist under `R.id`, which means the layouts still need checking for `rec_smf`, `rec_choose_rel`, `cre_query_rel` and the rest. If one is missing, the required lookups throw at bind time instead of returning null, which is the behaviour I want. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls have to use the same id, so I change them together. The click-only views, `rec_choose_rel` and `cre_query_rel`, have no field on the target. They still need the corrected id, or their listener never attaches.

The same wrong prefix appears in `StudentPolicyFragment_ViewBinding`, `PostPracticeOtherActivity_ViewBinding`, `PostPracticeActivity_ViewBinding` and `EvaluationFillActivity_ViewBinding`, among others. Fixing one file leaves the build broken, so I search the whole project for every `R.id_2` reference and change them all in one pass. Shared ids such as `action_bar`, `none_data`, `cre_query_close` and `cre_key_query` recur across these screens, so each one must be checked against every layout that uses it, not just one.

To verify, the module must first compile with no `id_2` references left. Beyond that, an instrumented test should open the recommend-record activity and check the following:
- `actionBar`, `ndv`, `chooseItem`, `praCollect`, `refresh`, `recycler`, `exClose` and `exQuery` are all non-null after binding.
- A tap on `cre_query_close`, `cre_key_query`, `rec_choose_rel` or `cre_query_rel` reaches `OnClick` once per tap.
- Unbinding still detaches the listeners.

Similar smoke tests for the fragment and the other activities would catch any id that is missing from a layout.